The two-image launch in MainActivity gathers the chosen image paths into a variable called `newsresult`, a name that says nothing about what it holds. This is a readability cleanup: the variable should have a clear name, and nothing the launched screen receives should change.

In MainActivity, when exactly two images are selected, the code maps each item to `getImagePath()`, collects the results into a list, casts it to ArrayList<String>, and puts it under the "imgdatas" extra before starting `tClass`. Any other count shows the "请选择两张图片！" warning. The variable `newsresult` does not describe its contents, so I am renaming it to `paths`. I am not touching the stream, the cast, the extra key or the size check. The cast relies on `Collectors.toList()` returning an ArrayList, which is probably true in practice but is not guaranteed. I am leaving that behaviour as it is, because this is only a rename.

This goes with similar cleanup in TextBox and Box, where -1 becomes `Color.WHITE` and, in TextBox, the colour-picker parameters get readable names. No other code should need changes, since the variable is local. A test only has to confirm that two selected images still arrive as two paths under "imgdatas".